The timeslot picker opened from the car rental booking flow does not show the localized toolbar title or Save button caption. Its localized-text observer only rebuilds the slot list. The picker should display "Pick-up time" and "Save" in the current language, and tests should check both.

Today TimeslotPickerFragment observes lsViewModel.localizedStringStateLiveData and only calls updateController(). That rebuilds the slot rows with translated labels, but the toolbar title and the Save button caption never get set from localized strings. I plan to replace the lambda with a dedicated observer in app.timeslot.di that sets the toolbar's selected title and the btnSave text, then rebuilds the list. That puts all the localized-text work in one place instead of growing an inline lambda. The text arrives asynchronously, so a test can't assume it is ready just because the rows are.

In the booking test I wait until the chosen slot row exists and btnSave reads "Save", then assert the toolbar's getSelectedTitle() is "Pick-up time". The manage-flow test already waits for btnSave to be enabled after a slot click, so there I check both the title and the Save text once the button is enabled.